The data-type codes are written as bare numbers across the code: 0 for logicals, 100–104 for a range of data types, 101 as a fallback type. Readers can't tell what they mean, and a renumbering would silently break checks. Replace them with named, shared values without changing behaviour.

In CmdUniqNameAndID, isChecked skips a type when it lies in the inclusive range 100 to 104, or when dm.isLink says it is a link. The numbers carry no meaning on their own. The same kind of literals turn up elsewhere: iterator(0) and findByCreate(0, …) for logicals, getTypeShortName(0), and a fallback of 101 in a combo model. I'd rather have one class in Cvt.Logical with named constants than a local constant in each file. That way every caller agrees on the values.

Here the bounds become DataTypes.VARS and DataTypes.COURBES. The comparison stays inclusive on both ends, and those constants must equal 100 and 104 exactly. Otherwise the check quietly shifts. The link test is left as it is. A test should show that types 99 and 105 are still checked, 100 through 104 are not, and link types are never checked.